When the payment history request fails (no connection or the server is down), the screen just closes the loading dialog and silently keeps whatever list and total it had before. Users can't tell the load failed. Show a clear message that the server could not be reached.

Right now the Retrofit callback's onFailure in PaymentHistoryNewActivity only dismisses the progress dialog. The list and total are left as they were. So a network failure looks the same as an empty or unchanged history. Other screens in the app have the same silent failure handlers, and I'm giving them the same treatment. The message should read the same everywhere: "Server not reachable", shown as a long toast.

A toast fits better than an error view or retry dialog. It matches how the app already reports an isSuccess false response elsewhere. It also keeps the existing behaviour of leaving the previous list and total in place, so the change stays small. I'll show the toast before dismissing the dialog, using the activity as the context. I'll also import android.widget.Toast and update the comment above onFailure. A test should simulate a failed call and check that the toast appears, the dialog is dismissed, and the list and total are unchanged.